The wallpaper category and two-column grid fragments each keep a flag whose name misstates what it tracks. It is called argumentsHandled or networkErrorShown, but it is actually true when the loaded list is non-empty. That makes the refresh guard hard to read and easy to break. The flag's name should state plainly that refresh is skipped once the list already has items.

Today WallpaperCategoryFragment.refresh returns early when argumentsHandled is true. The only writer I know of is the callback in RxCallbackHandler, which sets it to !isEmpty, the same value that hides layoutNoInternet. So the flag really means "the list has items", not "arguments were handled". SyleToFragment is worse: its networkErrorShown is set by ResultObserver to true exactly when the no-internet layout is hidden, the opposite of what the name says. I want one accurate name, hasItems, on both fragments, so the guard reads as what it does. I am not changing the logic: the same values get assigned and the same condition gates refresh.

This touches the two fields, both refresh bodies and their comments, the SyleToFragment class doc, and the two observers that write the fields. Other places that read the old names still need a search, because they are public fields. A test should pin down that refresh does nothing after a non-empty list arrives. It should also check that refresh still reloads after an empty or null list, which ResultObserver treats as no items.